The premiere booking screen is being rebuilt as a pager of movies with an info sheet and an apply sheet, but its view model cannot support it. It exposes no pager page width or centring padding, no picked premiere date, no watch-list request and no reply to an application. Members also cannot apply for an exchange-ticket session that is posted to their delivery address. The view model still depends on app-wide helpers and callback types that are being replaced. The screen needs this state under clear names, plus a delivery application that reports its result back to the screen.

Today the view model pulls its LiveData from the SavedStateHandle through short, unclear accessors (`c`, `d`, `b`) and writes values with `k`. It gets screen size, theme and login state from `AppServices`, and rounds through `CollectionFactory`. Movies load through a `PremiereApiService` reached from `repository.premiereDataSource`, with a `PremiereAction` and an `ApiCallback`. The new premiere activity's callbacks expect different names. They use `liveSelectedMovie`, `liveSelectedSession`, `liveSelectDate` and `sharedData`. They also page through movies with a ViewPager2. The current fields `selectedMovie`, `selectedSession` and `shareData` don't match, and nothing holds the page geometry or the date.

I'll rename the fields to what the activity uses and type the two selection LiveData as `PremiereMovie` and `PremiereSession`. The saved-state keys stay "selectedMovie" and "selectedSession", so state saved under those keys still restores after the rename. The SavedStateHandle calls become `getLiveData` and `get`. `isApplyBarShow` keeps its `Boolean.FALSE` default when the key is absent. The refreshed flag will be read from the key "isOnSaveInstanceState" instead of "isMovieRefreshed". I still need to check that whatever saves the screen's state writes that key, or `isMovieRefreshed` will always come back false. Screen, theme and login lookups move to `AppController.getInstance()`, and rounding moves to `MathKt.roundToInt`. The sizing arithmetic stays the same, so the comments' worked numbers still hold: 729 for the width and 1185 for the capped peek height at density 3.

For the pager I'll add `pageSize` and `startPadding`, computed in an instance initializer with the same formula as `maxHeight`: screen width minus 20dp, divided by 1.4 and rounded. `startPadding` is half the leftover width, so one page sits centred. That does repeat the constructor's calculation. I'd rather not reorder the constructor. I'll also add `liveBindPremiere`, `liveWatchEvent`, `liveSelectDate` and `liveBindModelState` as plain MutableLiveData. They are transient UI events, not state to restore, so they don't go through the SavedStateHandle. `isDisableCallbacks` lets the activity re-show a movie without treating it as the member's new choice. `isApplying` marks an application in flight.

The loader keeps its shape. It gets the session id from `g6_2.o()`, whose meaning is unclear but which is used the same way elsewhere. It now goes through `repository.service` with a `ViewModelCallback` wrapped in a `ResultMapper` and `Callbacks.wrap`, matching how the seat and payment-complete screens are being moved. `applyWithDelivery` follows the same pattern. It sets `isApplying` and a LOADING status, then builds a JSON body. The body carries the channel code "elverel", the campaign code "ezdingapp_A", the movie and session ids, and the delivery name, zip, address and contact number. It posts that to `applyPremiereMovie` and routes the reply to callback 0. Two things still need a look: that `RequestStatus` is imported here, and that the reply handler clears `isApplying` and fills `liveBindModelState`. If it doesn't, a second apply is blocked until the view model is rebuilt.

On edge cases, the peek height can still go negative on short screens, and nothing here raises it. A restored movie list that isn't empty skips the reload, while a null or empty one fetches again. The `Delivery` getters may return null. `addProperty` would then send JSON nulls, so it's probably worth checking what the server accepts.

Tests should pin down a few things. `pageSize` and `startPadding` at a known width and density should match `maxHeight`. The application body should carry exactly those keys and values. The selection LiveData should restore from the unchanged saved-state keys. `isApplyBarShow` should default to false. `loadMovies` should not run when the restored list has items.